The camera settings listener still leans on helper copies that live in the settings package or in stray packages: a local confirm-dialog helper, a local JSON wrapper, and an older fast-click check. The rest of the settings screens are moving to the app's shared utilities, and the trial-status callback it implements now names its failure method differently. The listener must build again and behave as before. The delete confirmation, the fast-tap guard on list items, and the silent handling of trial-status errors must all stay the same, so the duplicate helpers can be retired.

Right now `CameraSettingListener` builds its delete confirmation through `ConfirmDialogHelper.createMessageDialog`. It passes the activity, the tips, delete, OK and cancel strings, the activity's `confirmDeleteListener` and `cancelDeleteListener`, and `true` as the last flag. Its item-click handler returns early when `CommonUtils.isFastClick()` reports a repeat tap or when the tapped `CameraSettingAddItemBean` has no target class. It also overrides `onError(int, String)` from `TrialCallback` with an empty body, so `cloudStatus` and `aiStatus` keep their earlier values. The sibling settings classes are all switching from the local `ConfirmDialogHelper`, `UiHelper` and `JsonObjectWrapper` to the shared `app.util` and `app.json` versions. If this listener keeps pointing at the old ones, it blocks their removal. Since `TrialCallback` now declares the failure path as `onFailure`, the `@Override` on `onError` will probably no longer compile.

I could leave thin forwarding shims in the settings package. That only keeps the duplicates alive and lets them drift, so I'll point straight at the shared helpers instead. The dialog call keeps the same eight arguments in the same order, including the trailing `true`. I still need to check that the shared `createMessageDialog` reads that flag the same way and takes the listeners in the same positions. The fast-click guard moves to `AppUtil.isFastClick()`. Its debounce window and any state it shares with other callers still need a look, because a different threshold would change how quickly a second tap goes through. The failure override stays empty under its new name. The wrapper import moves to `app.json.JsonObjectWrapper`, which the rest of the class probably uses when building requests.

A test should check three things. Triggering delete shows the dialog with the tips and delete strings, and wires the activity's confirm and cancel listeners. A rapid second tap, or a tap on an item with a null class, starts no activity. A trial failure callback leaves `cloudStatus` and `aiStatus` unchanged.